Kotlin callers can only reach the mini-image and swipe unit builders (mini image, swipe double product, swipe review, swipe product) as top-level functions. Other helpers, such as the PM unit builder, the review post mappers and the log helpers, are also reachable through a named holder. Call sites that expect to write ProductUnitDataBuilder.getSwipeProductUnitData(...) and the like, next to those holders, have nothing to call. I want all four builders callable through ProductUnitDataBuilder with the same parameters, defaults and results as the top-level forms. Existing top-level callers must keep working unchanged.

Today the four builders in this file are top-level functions. Each takes an item list, a BridgeCallback, an optional additionalLogic callback over a HolderInfo and a position, and, depending on the builder, a markType, a MiniImageMoreData or ClickEventHandler, and an isAdvertisePv flag. Each returns a MiniImageUnitData?. There is no named holder for them, so any code that expects to call them through one has no target. Sibling files are getting the same kind of object facade, for example ProductUnitUiMapper, ReviewPostUiMapper and ProgressBarHelper, each forwarding to the existing top-level function.

I'll add an object that only forwards, so the build logic stays in one place. Inside the object, each method has the same name as the top-level function it wraps, so every call must be qualified with the package name, unnamed, or it resolves to itself and recurses. The sibling objects use @JvmStatic and @JvmOverloads. I'm making these generic inline functions instead and marking the callback crossinline, then wrapping it in a fresh lambda before passing it on. That keeps the caller's lambda inlinable and lets it go to the top-level function as a plain function value. Whether those top-level functions are inline themselves still needs a look. The swipe review builder takes no moreData and no isAdvertisePv, so its wrapper omits them too and passes the callback as a trailing lambda.

The main risk is the defaults. The wrapper restates markType = "DEFAULT", null for moreData, a no-op callback and false for isAdvertisePv. If any of these differs from the top-level default, the two call forms quietly behave differently, so I have to check each one. A test should call each wrapper with only the required arguments, then again with explicit values. It should confirm the result equals the top-level call's result, and that additionalLogic runs with the same holder and position.